The camera-permission dialog listener asks for the permission through opaque single-letter calls on the AndPermission library: the request type `j`, the group constant `i.b`, and methods `a()`. Readers cannot tell which permission is requested or which callback runs. The code should use the library's readable public API, with unchanged behaviour, matching the other permission listeners.

Right now `onClick` in CameraPermissionDialogListener builds a request with `AndPermission.with(owner.activity).a().a(runtime.i.b)` and stores it in a `runtime.j`. It attaches the image-picker opener with `request.a(...)` and then calls `start()`. Only `with` and `start` are readable. Nothing in the chain says it is a runtime request, that `i.b` is the camera group, or that the lambda runs on grant. One sibling listener, for location, already requests through `runtime()`, `permission(...)` and `onGranted(...)`, though the other sibling listeners still use the opaque calls.

I'll write it as `runtime()` and `permission(Permission.Group.CAMERA)`, typed as `PermissionRequest`, and register the picker with `onGranted`. I'm keeping fully qualified names because I can't confirm the file's imports from here. The callback still only opens the picker on grant, with no denial handler, and that should stay the same. The other dialog listeners need the same rewrite, including the microphone and location ones. A test should check that granting the camera permission calls `openImagePicker` exactly once.